When someone signs in from the favourites screen, the screen does not switch to its signed-in state. The login prompt can stay visible, the list does not show that it is loading the cached favourites, and the title may not be the signed-in one. After a successful sign-in, the prompt should disappear, the list should show its loading state until the favourites arrive, and the normal favourites title should appear. The screen also has to build and behave the same against the renamed presenter, adapter, list and helper calls it depends on.

Today the favourites fragment has no handler for a sign-in that completes while it is open. It reacts to loads, cancellations, errors and empty results, but nothing puts the pull-to-refresh layout into its signed-in mode after a login. Whatever logged-out state the layout was last given stays on screen until a later load happens to replace it. The presenter probably already knows when a login finishes. What is missing is a view-side response that the contract can call.

I plan to add an override on the fragment for that login-result callback, so the presenter can call it without knowing anything about the layout. It does three things. It calls setLogin(true) on pullToRefreshLayout so the login button goes away. It calls setListStatus(3), which I will document as the loading state that lasts until the cached favourites arrive. It sets the title bar text to R.string.title_activity_favors. I am keeping the numeric status because it is how this layout is already driven, and the comment records what the 3 means. I considered reusing the existing empty-list or refresh paths. I decided against it, because those react to data arriving and would show a half-finished state before the first load returns.

The rest of this file only needs to follow renames happening elsewhere. The presenter now starts through initialize() and exposes the signed-in user as getLoginUserInfo(). showEmptyTips still uses that user's isAvailable() to decide whether the empty view shows a header. The immersive title-bar helper becomes applyImmersivePadding, still applied only when the activity implements ImmersiveHost. The idle-scroll preload becomes preloadFromListView, and it still fires only when scrollState is 0. The refresh list view's completion call becomes finishRefresh, and the empty-list branch still calls onRefreshComplete. The adapter lookup used by get(Item) and by the provider's getSecondaryScore becomes resolveItemType with the same two arguments. These two call sites have to keep matching each other, because the comment says they are the same lookup and the adapter and presenter share that provider. The popup's showAtLocation now gets an explicit (View) cast on findViewById, probably because the lookup's return type no longer resolves to View on its own. The gravity and offsets stay 80, 0, 0.

One edge case is when the sign-in result arrives. If it comes after the view is torn down, pullToRefreshLayout or titleBar could be unusable. I still need to check whether the presenter guards its view calls the way its event subscribers check that the view is not null. Another is ordering. If cached favourites arrive very quickly, the loading state I set could overwrite a list that is already showing. I need to confirm whether the presenter calls this before it starts the cached load.

Other things have to change with this. The contract's View interface probably needs to declare the new callback, otherwise the @Override fails. The presenter has to call it on a successful sign-in. The other renamed methods must actually exist under their new names on the presenter, the adapter, the refresh list view, PagePreloadController and ImmersiveHelper. I will verify each one rather than assume it.

A test should drive the login-result callback on a created fragment. It should then check that the layout reports it is logged in, that its list status is 3, and that the title text is the favourites title. A second check should confirm that get(Item) and getSecondaryScore return the same value for the same item and view type. A third should show the empty view hiding its header when the login user info is unavailable, and showing it when it is available.